The modify-interval dialog scope is out of step with the rest of the intervals module. It still uses old names such as `AppContainer.instance`, the `dispatcher`/`baseComponent` holder parameters, `holder.state` and the `initialState` view-model argument. A scope built through `create` with an explicit dialog state is never registered, so the dialog cannot find it. Opening the dialog for a grade should reliably reach the scope that was created for it.

Today `ModifyIntervalScope.create` builds a scope from the given `ModifyIntervalDialogState` and returns it, but never stores it in the `ScopeHolder`. Code that resolves the scope through the holder probably falls back to `createScope()`. That builds a scope with no explicit state, so the holder's state is used instead of the grade and interval the presenter just passed in. The companion APIs have also moved on. The app container is reached through `AppContainer.getInstance()`, the state provider now takes `json` and `database` parameters, its state is read with `getState()`, and the view model's constructor parameter is `modifyIntervalDialogState`. The current file no longer matches those.

I'm mirroring what `IntervalsScope` does: `create` assigns the new scope to `scope` via `also`. That is simpler than teaching the dialog to receive the state another way. The rest is renaming to match the collaborators. The fallback order stays the same: an explicit dialog state wins, otherwise the holder's. The repository still shares the active `IntervalsScope` repository. A test should check that after `create(state)` the holder hands back that same scope, and that its view model and repository both start from the given state rather than the holder's.